The fast-scroll thumb in our pull-to-load-more list and in our custom recycler view still uses the old scroller implementation. Both views should use the newer scroller so fast scrolling looks and behaves the same across every list, instead of the two drifting apart.

Right now PullLoadMoreRecyclerView builds its fast scroller by constructing GnFastScroller on mRecyclerView. It passes the vertical and horizontal thumb and track drawables, the thickness from fastscroll_default_thickness, and the minimum range from fastscroll_minimum_range. NRRecyclerView's initFastScroller does the same on itself. The need is to move both call sites to GnFastScroller2, which lives in the same androidx.recyclerview.widget package. It probably sits there so it can reach package-private RecyclerView internals.

I'm swapping the class in the import and at the constructor call and keeping the same argument list. That way nothing about the resource lookups or the drawables changes. I need to check that GnFastScroller2's constructor accepts exactly this parameter order, including the margin, which is read with getDimensionPixelOffset. I also need to check whether anything else still references GnFastScroller before deciding to keep or drop it. A test should confirm that the fast scroller attaches to each view and that the thumb still appears and drags on long lists in both orientations.